The playback-control request in RequestBuilder puts the requested value into the section-time field of PlayControlInfo. Devices read it as a time span, so speed changes do nothing or act wrongly. The value should go to the device as the playback speed.

Right now the method builds a PlayControlInfo, gives it the current FileTime, and stores `(int) itemValue` in `dwSectionTime`. It then sets the start time from `iStartTime * 1000` and logs the fields. The caller's item value is probably a playback speed or rate, so putting it in the section-time slot sends the wrong field. The fix is to write the same narrowed value into `play_control_info.speed` and update the debug log line to print `speed` so the output matches what gets sent. I am keeping the int cast and its wraparound note as they are. The start-time scaling and the FileTime high and low date fields stay untouched.

The `speed` field may not exist on PlayControlInfo yet, so the struct needs a look. If it is missing, or its type or its place in the serialized layout is unclear, the struct and its serializer must change to carry it. I also need to check that nothing else still reads `dwSectionTime` for this request. A test should build the request with a known itemValue and assert that `speed` holds it and `dwSectionTime` keeps its default. It should also check that the file time is still derived from `iStartTime * 1000`.